Creating a NativeFeedAdView in code, without the XML attribute that sets its ad layout, leaves it with no layout to inflate, so the ad cannot find the main-image view it needs to measure. Such views should work by falling back to the standard large-image ad layout.

Today the constructor reads qfq_native_ad_layout_id from the styled attributes with a default of 0. When the view is built in code, or declared in XML without that attribute, layoutId stays 0. The comment says loadAd looks up a view tagged with the main-image tag string inside the inflated layout. With an id of 0 there is probably no real layout to inflate, so that lookup most likely fails or throws. The other attributes around it (autoLoad, autoCache, removeIfClicked) already have sensible defaults; only this one does not.

The smallest fix is to make the default of getResourceId R.layout.qfq_ad_large_pic, so layoutId always names a real layout. I prefer this to adding checks for 0 wherever layoutId is used. I still need to confirm that qfq_ad_large_pic contains the main-image tag. A test should build the view from a plain Context and check that layoutId resolves to that layout and that loading does not fail on the missing image view.